The progressive media source and its factory are written against short, opaque type names (such as j0_2, f0_2, dc.l_2.a_2, ia.k_2) instead of the ExoPlayer types they really are. Nobody can tell from the signatures that a method takes a MediaItem, returns a MediaPeriod or accepts a DataSource.Factory. That makes the class hard to review, hard to extend, and inconsistent with the DASH, Smooth Streaming and HLS sources, which are being moved to the same readable names. Please bring this class onto the proper ExoPlayer types without changing how it behaves.

Today the class extends a base called f0_2, and its nested Factory extends f0_2.b_2. Every signature uses the same kind of names: createMediaSource takes a j0_2 and returns an f0_2, setStreamKeys takes a list of eb.c0_2 and returns gb.z_2, createPeriod takes gb.u_2.a_2 and dc.b_2 and returns gb.r_2, and getInitialTimeline returns n1_2. The logic itself is clear. Stream keys are ignored and the factory returns itself. createMediaSource requires a non-null local configuration, rebuilds the item with the surviving cache key and tag, and hands the original item to the DRM provider. createPeriod picks a typed progressive data source when the factory is a TypedHttpDataSourceFactory. The initial timeline is null. The only real problem is that the types hide what the code means.

From how each name is used I can map it: j0_2 is MediaItem, j0_2.h_2 is MediaItem.LocalConfiguration and j0_2.c_2 is MediaItem.Builder. dc.l_2 and dc.l_2.a_2 are DataSource and DataSource.Factory, gb.c0_2.a_2 is ProgressiveMediaExtractor.Factory, ia.k_2 is DrmSessionManager, and dc.b0_2 is LoadErrorHandlingPolicy. gb.u_2.a_2 is MediaSource.MediaPeriodId, dc.b_2 is Allocator, gb.r_2 is MediaPeriod, gb.z_2 is MediaSourceFactory, eb.c0_2 is StreamKey and n1_2 is Timeline. The sibling sources make the same substitutions for the shared types, so I should keep my mapping consistent with theirs.

There is one catch. Our class is itself named ProgressiveMediaSource, so I cannot import the ExoPlayer class of the same simple name. I will write the superclass, the Factory superclass and the return type of createMediaSource with the fully qualified com.google.android.exoplayer2.source name. Renaming our class would avoid the long names, but callers refer to it by name, so I keep the name and accept the qualification.

I am deliberately not touching member names like mediaItem.h, mediaItem.a(), localConfiguration.e or getItemBuilder.a(). Those are how the dependency's fields and methods are reached today, and renaming them is a separate question. I also leave the gb.g0_2 import alone, since I do not yet know what it maps to and it probably still has a use further down in createPeriod. I will remove the da.j0_2, da.n1_2 and gb.f0_2 imports and add the com.google.android.exoplayer2 imports.

The override signatures need care. If setStreamKeys, createMediaSource, createPeriod or getInitialTimeline stop matching the base exactly, @Override will catch it at compile time. The deprecated setStreamKeys must keep its annotation and still return this, so chained calls work. createMediaSource keeps its declared return type as the ExoPlayer base while still constructing our subclass. Nothing outside the types should move. The order of the requireNonNull check, the DRM provider seeing the original item, and the typed-versus-plain data source choice all stay as they are.

Tests should pin the behaviour that this rewrite must not change. setStreamKeys returns the same factory instance. createMediaSource throws NullPointerException for an item without a local configuration, and otherwise returns an instance of our subclass. createPeriod asks a TypedHttpDataSourceFactory for a source typed HttpRequestType.MediaProgressive, and falls back to createDataSource for any other factory. getInitialTimeline returns null. A clean build of the sibling DASH, Smooth Streaming and HLS sources alongside this class is the other check that the mapping is consistent.